On the launcher's main screen, pressing Back while the navigation drawer is open should only close the drawer. It should not bring up the exit-confirmation dialog. The test suite does not check this today, so a regression would go unnoticed. The wanted outcome is a test that fixes this order: the drawer closes first, and the exit prompt appears only on a later Back press.

The launcher test already walks through the main activity. It checks the grid's item count against PrankType.values().size, then calls onBackPressed and expects a dialog with a text_cancel view. Tapping cancel leaves the activity unfinished. Nothing covers the open-drawer case. I want to pin down that behaviour on the DrawerLayout with id drawer_layout. Whether the activity handles it itself or relies on a back callback, the test should not care. Robolectric draws no frames, so an animated open would never settle. I'll use openDrawer(GravityCompat.START, false) and closeDrawer(..., false) so the state changes at once.

To show that Back did not trigger the exit prompt, I record ShadowDialog.getLatestDialog() before the press and use assertSame on it afterwards. If the same dialog is still the latest, no new one was shown. This holds even if an earlier dialog, or null, was the latest. After that I close the drawer without animation so the existing exit-dialog checks run as before. The change needs imports for GravityCompat, DrawerLayout and assertSame, and no production code changes.